The code in several activities has redundant casts and extra parentheses around expressions. Examples are a cast of getChildAt's result to View, and parentheses around getId() calls passed to addRule. The IDE flags these as warnings, and they make the code harder to read. The code should be cleaned up so these spots read plainly and compile without the warnings. Behaviour must not change.

In EditLevels, the save loop assigns currentLineForSave from lv.getChildAt(i) through a cast to View. getChildAt already returns a View, so the cast does nothing. In two places, the LEFT_OF rule for the edit icon wraps imgViewDelete.getId() in an extra pair of parentheses. None of this changes what the code does, but each one is noise and produces a lint warning. I'll drop the cast and the parentheses. The argument order stays the same, and so does the comment about setting the delete icon's id before adding the rule. The RelativeLayout cast on currentLineForSave is still needed to call getChildCount, so it stays.

The same cleanup belongs in the other classes with the same pattern. There are parentheses around buffer.toString() in the XML handler and around the Tournament cast. There are also String, CharSequence and ArrayList<String> casts on values that already have those types, at least as far as the calls suggest. I should check that getLevels() returns a String-typed list before removing the CharSequence casts, so that setText still resolves to the right overload. A compile and a quick run of each screen should be enough to confirm behaviour is identical. There is no new logic to test.